The product details view model and the mealbox details screen use names that describe the wrong thing. The boolean called "sheet expanded" and its show and hide methods have nothing to do with the option sheet. They only control whether the checkmark container is visible and whether the checkmark animation plays. The back-press helper is named like a harmless query, "is the sheet open", but it actually dismisses an open sheet. Please rename these so each name says what it does, with no change in behaviour. As things stand, the names invite real bugs.

In ProductDetailsViewModel, an ObservableBoolean named sheetExpanded is set by showOptionSheet and cleared by hideOptionSheet. The binding class reads it through getSheetExpanded in the block guarded by 0x64 and registers it at slot 2. It uses the value in two places. One sets checkmarkContainer to VISIBLE or GONE. The other passes it as the animate flag to FrameAnimationBindings.setAnimate on checkmarkView with R.raw.checkmark. When that animation finishes, AnimationEndListener.onFinished calls hideOptionSheet on the model. The flag's whole life is the checkmark: it turns on, the checkmark plays, and when the animation ends it turns off. The bottom sheet is never involved. The real sheet state is held by binding.bottomSheet, and isSheetOpen reaches it through dismissIfOpen.

The problem, then, is the names and nothing else. Anyone reading hideOptionSheet in the end listener would expect the sheet to close after the checkmark. Anyone calling isSheetOpen as a query would dismiss the sheet without meaning to. The comment inside isSheetOpen already says it returns true when an open sheet was dismissed, so that name is the plainly wrong one.

I will rename the field to showCheckmark and the methods to playCheckmark and hideCheckmark. The back-press helper becomes dismissSheetIfOpen, and I will update MealboxDetailsActivity.onBackPressed to call it. I also considered making sheetExpanded truly track the sheet and adding a separate checkmark flag. I rejected that because no code shows the sheet ever needing an observable flag, and splitting the state would mean two flags to keep in step. Renaming keeps the behaviour exactly as it is.

In the binding class, the change follows the rename throughout. onFieldChange case 2 dispatches to onChangeViewModelShowCheckmark, and the locals and getter call use the new names. The end listener calls hideCheckmark, and the note about which view-model method the listener calls is updated. Everything that gives behaviour stays the same: registration slot 2, dirty bit 0x4, the 0x64 guard, the 0x1000/0x800 branch bits, and defaulting to false with a null end listener when the model is null. Some surrounding comments still speak of the sheet. These include "shown only while the sheet is expanded", "follows the expanded flag", and the 0x6d union note that labels 0x64 as sheet. I will leave those wording fixes for a separate pass. The constructor comment listing the four tracked fields does get the new name.

Other code still needs a look. The layout expressions that feed this binding probably reference viewModel.sheetExpanded and hideOptionSheet, and they must match, or the binding will fall out of sync the next time it is regenerated from the layout. Every caller of showOptionSheet, probably the code that confirms a selection, needs to call playCheckmark. I also want to search for any other use of isSheetOpen or sheetExpanded outside this screen.

Tests should pin down the behaviour that must not move. Setting showCheckmark to true should make checkmarkContainer VISIBLE and start the animation, and setting it false should make the container GONE. Finishing the animation should reset showCheckmark to false through hideCheckmark. With a null view model, the container should be GONE with no listener attached. dismissSheetIfOpen should return true and close the sheet when it is open, so back is consumed. When the sheet is closed, back should go through to super.onBackPressed.